In the nutrition survey, a question that shows its answers as a picture carousel forgets which answer was centred. When the page is recreated it starts from the beginning instead of where the user left it. The page should come back to the answer that was last centred.

NutritionalQuestion today holds only what the server sends. That is the key, title, subtitle, answer_type, can_pass, max_answers and the answers. Nothing on it records where a carousel page was scrolled. The carousel fragment keeps its adapter and its picks across a recreated view, but the centred position lives only in the CarouselView, so it is lost with the view. The question object outlives the view, so I want to keep the index there: a plain int field with a getter and setter. The fragment sets it in onItemSelected, and the posted TaskRunnable 28 probably scrolls back to it.

The field has to be transient. Gson then neither reads it from the server payload nor writes it back when answers are sent, and it stays device-only state. It defaults to 0, which is the first answer, so a fresh question starts at the start. I also update the class comment. A test should check that the JSON round trip ignores selectedIndex and that a recreated carousel page is centred on the stored index.